The payment destination for an appointment that is waiting for payment still draws its page with the call-a-vet payment composable. The hosted payment page should come from the shared account components instead, so one implementation serves every flow. Paying still closes the screen; an unpaid outcome keeps it open.

Right now `PaymentScreenCallsScreenDestination.Content()` reads `navArgs.paymentLink`, takes `destinationsNavigator`, and calls `PaymentScreenCalls(resultValue)`. Its trailing lambda runs `popBackStack()`. I want this destination to use the hosted payment page that `AccountComponents2` now provides. That page is a JavaScript-enabled WebView driven by `PaymentWebViewClient` and a hilt-provided `PaymentViewModel`, so its logic lives in one place rather than in a call-a-vet-only screen. The import switches from `PaymentScreenCalls` to `AccountComponents2`.

The new entry point takes the link, a nullable `Modifier`, and an `onPaymentSuccess` callback that receives a `GetAppointmentResponse?`. I pass `null` for the modifier, so it falls back to a plain `Modifier` filling the whole size. The success lambda keeps its single-parameter shape and simply ignores the appointment, popping the back stack as before. A `success=0` link leaves the page in place. The call-a-vet nav host also stops importing `PaymentScreenCalls`, and any other callers of it probably need a look. A test should check that a `success=1` load pops the back stack and a `success=0` load does not.